MainActivity registers its file chooser and permission launchers, and handles the back button, through hand-rolled helper types with unclear names (b.b_2, b.a_2, f). It extends plain Activity and keeps its own back dispatcher. The activity should use the standard AndroidX activity-result and back-press APIs instead, so that file picks, permission answers and back navigation follow the platform's lifecycle and are easier to maintain.

Right now MainActivityCallbacks implements b.b_2, and its b(Object) casts the result to b.a_2. It then passes the fields n and o to FileChooserParams.parseResult and hands the URIs to filePathCallback. I read n and o as the result code and the returned intent, but the names say nothing. MainActivity builds its launchers as f(this, 1/2/3) and keeps a private OnBackPressedDispatcher, and since it extends plain Activity nothing probably connects that dispatcher to system back presses. I will move MainActivity to ComponentActivity and use registerForActivityResult: StartActivityForResult for the file chooser, and RequestPermission for location and notifications. The location result goes to pendingGeolocation, which is then cleared. The back callback moves onto the built-in onBackPressedDispatcher, with the activity as lifecycle owner.

MainActivityCallbacks and FileChooserResultHandler then implement ActivityResultCallback, and onActivityResult reads getResultCode() and getData(). Keeping these classes as callbacks, rather than inlining lambdas, keeps the parseResult logic in these two classes and leaves the back-press method c untouched. For a cancelled or empty pick, parseResult returns null, and that null must still reach filePathCallback so the page's request is cancelled. Other places that use the old b/f types still need a look. A test should pin down that a cancelled pick gives null, a chosen file gives its URI, a denied location permission gives false and clears pendingGeolocation, and back presses reach callbacks.c.